Permission checks in the activities pass raw numbers to SessionProxy.hasPermission: 1, 8, 32 or 0x20, 0x200 and 2048. Nothing says which right each number stands for, and the same bit is written in different forms in different places. Readers cannot tell what a screen is gated on, and a wrong bit is easy to miss. Each check should name the permission it tests, with the same behaviour as today.

In this activity's click handler, tapping mAlarmReportChart opens CmpAlarmsAty only when SessionProxy.hasPermission(1) holds. Tapping mSafeHistoryChart opens CmpSafeAty under the same check. Both pass the current agency's id and name as extras, and without the bit the click does nothing. Elsewhere the literal is 8 for agency, building and monitor edits, and 32 or 0x20 for device adds. It is 0x200 for users and 2048 for enterprises. I want one place that maps these bits to names, so I'll give Constant a nested PermissionBit holder with CHECK_BRANCH_DATA, AGENCY_MODIFY, DEVICE_MODIFY, USER_MODIFY and ENTERPRISE_MODIFY. An enum would mean changing hasPermission's signature and its bit arithmetic. Plain int constants keep the call sites and the method as they are.

Each name has to carry exactly the value it replaces. Here that is CHECK_BRANCH_DATA = 1. AGENCY_MODIFY should be 8, DEVICE_MODIFY 32 (the same as 0x20), USER_MODIFY 0x200 and ENTERPRISE_MODIFY 2048. Every activity that uses them needs the Constant import. Comments that still say "permission 1" or "permission 8" can probably be updated later. Other callers with bare literals still need checking. A small test should assert the numeric value of each PermissionBit field, so a renumbering cannot quietly change access. It could also check that a session holding only bit 1 still reaches both chart screens.